The search results DOCUMENT row binder still extends the old item-delegate base class, and it loads thumbnails through the old helper. The other row binders are moving to a new binder base and a new icon-loading path. This one should do the same, so the list keeps compiling and rendering consistently. Document rows should also show the file's display title, not its raw file name.

DocumentAdapter extends BaseAdapterItem and overrides getItemType to return the DOCUMENT code. When binding, it branches on message.getType() == 6. Folders show getFolderInfo().getName() and load their icon via ThumbnailLoader.loadTaskIcon. Every other message shows getFileInfo().getFileName() and loads its thumbnail via ThumbnailLoader.loadTaskThumbnail. Both loaders receive a context built with ContextUtil.fromContext. The sibling binders (offline file, favorites, apk) now extend ItemBinder and override getViewType, and the offline file and favorites binders call FileIconLoader. So this class has to follow: it switches its base class, renames the override, and passes ImageLoader2.with(context) to FileIconLoader's loadTaskIcon and loadTaskThumbnail.

Switching the label to getTitle() changes what users see. HighlightHelper.highlight still runs after setText, so keyword matching now applies to the title. A test should check that a document row's view type still equals the DOCUMENT code. It should also check that the title is shown and highlighted, and that the folder branch is unchanged. I should probably check what getTitle returns when no title is set.